The script runner used in the Robolectric tests has no way to turn a folder of fixtures into a zip archive. Today a script can only serve a file that already exists on disk. Any scenario where the app downloads and unpacks a zip (for example a content bundle) therefore needs a prebuilt binary archive checked in. That archive is hard to review and drifts from the source files. I want scripts to zip a folder at run time and refer to the resulting archive in later lines. A script would typically then serve it.

Roteiro reads script lines and dispatches on the first word: notificacao, job, atalho, servir, bluetooth and the others. Some commands publish values into the `valores` map. Servir, for instance, exposes $url, $sha256 and $bytes to later lines. Servir takes an existing File, so a test that needs an archive has to ship that archive prebuilt. I would rather keep the fixture as a plain folder and build the zip when the script runs. The new `zipar PASTA` command does that and puts the archive's path under "zip". A script can then write `zipar pasta` followed by `servir $zip`, assuming substitution applies to servir's argument the same way the header comment describes for the other variables. That needs a quick check in the line-parsing code.

For the implementation I use java.util.zip directly rather than adding a dependency. I create a temp file with deleteOnExit so runs leave nothing behind. I walk the folder with Files.walk, keep only regular files and sort them, so the entry order is the same on every run. Without a stable order the archive bytes, and so $sha256 after serving, could change between machines. Entry names are paths relative to the folder with backslashes turned into forward slashes, because zip entries need '/' even on Windows. Directories get no entries of their own, and empty folders are dropped. The Stream goes in the same try-with-resources as the ZipOutputStream so the walk is closed too. IOExceptions are wrapped in UncheckedIOException, as elsewhere in the file.

A test should zip a small nested folder and check the entry names and order. It should also confirm that serving $zip gives the same digest on repeated runs.